The selected delivery time slot kept on a shop's cart data in ShopCartDataModelaV3 is declared with the bare TimeListBean type. It should use the time-slot type nested under OrderTimesDtosBean, so that a slot picked from a shop's order time list can be stored and read back without type mismatches.

Right now the selectTimeListBean field, along with getSelectTimeListBean and setSelectTimeListBean, uses the simple name TimeListBean. The time slots the user actually picks from probably live in the list of TimeListBean nested under OrderTimesDtosBean. If the simple name resolves to some other class, the selected entry can't be assigned to this field directly. Fully qualifying all three places as OrderTimesDtosBean.TimeListBean makes the field, getter and setter agree with the source list. That is simpler than converting between two types or copying fields across.

I still need to check the callers in other files. They may build or cast a differently resolved TimeListBean when they call setSelectTimeListBean, or read the result of getSelectTimeListBean as one, and those uses must switch to the nested type. If a standalone TimeListBean exists, I should see whether anything else still depends on it. A test should store a slot taken from a shop's order time list and confirm that the same instance comes back from the getter.